In the payment type list adapter, visibility is set with bare integers: 8 to hide the missing payment image and 0 to show the maximum order value text. A reader has to recall what those numbers mean. These calls should use the named Android visibility constants instead, with no change in behaviour, so the binding code reads clearly.

In PaymentTypeAdapter's bind logic, two calls pass raw ints to setVisibility. One passes 8 to hide paymentTypeImageView when getImage() is null or blank. The other passes 0 to show minOrderValueTextView when it carries the "Valor máximo" text. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants compiles to identical values. Nothing changes at runtime, and no test can tell the two versions apart beyond "it still builds and the rows look the same". The only point to confirm is that View is imported in this file. Other adapters and CheckoutClickListener have the same kind of magic numbers, such as 1 passed as a Toast duration, and they are being cleaned up alongside this one.

I keep the scope to these two calls and do not rework the image-missing flag or the Glide loading path. Those are separate concerns, and changing them would turn a pure readability change into a behavioural one. Any remaining bare visibility ints elsewhere in the file can wait for their own pass. I would rather not claim this change covers them.